The consent and ad code uses names that no longer fit what they hold. The host screen is called `iAdComponent`. ConsentManager's notify helpers are named for form events (loaded, dismissed, load failed), yet the activities call them on resume, pause and destroy. Field names such as `adHelper` and `bannerHelper` point at the wrong managers. Names should match roles so lifecycle wiring reads correctly.

In ConsentRequestListener both constructors take an `AdScreen` called `iAdComponent` and store it in `activity`. The form-loaded path copies it into a local of the same name, checks `instanceof Activity`, and then posts a `DispatchRunnable` with code 26 on `owner.handler`. Nothing about the behaviour is wrong. The name simply hides that this is the host screen. I'll rename it to `host` in both constructors and in the local. The field stays `activity` because other code probably reads it, and the `instanceof` gate and the post stay the same.

This is one part of a wider rename. `showConsentForm` takes the same parameter, so it becomes `host` there too, and `ShowFormTask` gets `holder` in place of `objectHolder`. ConsentManager's notify helpers become `notifyResume`, `notifyPause` and `notifyDestroy` over a lifecycle callback interface, because the activities call them from exactly those hooks. Every activity that calls them, and each helper type passed in, needs to move with it. I'll also drop the unused `ThreadUtils.mainHandler` local. The test should check that behaviour is unchanged: a non-Activity host still posts nothing, and the lifecycle hooks still reach each manager and skip null ones.